BehaviourTracker is out of step with the rest of the app. Configuration has moved to `AppConfig`, and the current user now comes from `AccountManager`. This class still reads its logging switch, the current user, the database access and the analytics tracker through the old names. Some of those old accessors are also vague about what they return.

The tracker should do exactly what it does today, but through the current configuration, account, database and application accessors. It must keep compiling as the older entry points are retired. Its analytics events, reading-behaviour logging and user/dimension tagging must not change.

Today the tracker has two jobs. The first is reading behaviour. `trackEventWithDuration` runs only when a logging flag read from `AppConstants.Settings2` is on and the licence's document is not local-only. A `TRACKBEHAVIOUR_TWOPAGEZOOMEDIN_GOTO_PAGE` event clears `readingBehaviours`. The flush path copies `pendingBehaviours`, clears the original, and inserts each copied `ReadingBehaviour` inside `callBatchTasks` on a helper's `getDao()`. The second job is analytics. Every `track*` method except `trackEventWithDuration` builds its user-type label from `UserSession.getUser(context)` and sends it through `sendEvent`. `sendEvent`, `setAnalyticsUser` and `setCustomDimension` get their `AnalyticsTracker` from `RootApplication.initComponent()`.

The problem is that these references point at names the rest of the codebase is leaving behind. The activities already call `AccountManager.getInstance`, and `BookManager` already reads `AppConfig.configProperties`. This class is one of the remaining users of the older configuration and session entry points. Two of the accessors also have unclear names. `getDao()` does not say which DAO it returns, and the helper will probably need more than one. `initComponent()` does not read as a getter at all, although every caller uses it only to obtain the analytics tracker. So I am pointing the class at `AppConfig.BehaviourLogConfig.logUserBehaviour`, `AccountManager.getUser`, `DatabaseManager.getHelper().getReadingBehaviourDao()` and `RootApplication.getAnalyticsTracker()`.

I could keep the old names as forwarding aliases and leave this file untouched. I prefer not to. Two ways to reach the same tracker or the same user invite drift, and once callers are moved the aliases can simply go. I could also add an intermediate helper here that caches the `AnalyticsTracker` or the user. That would change when those objects are looked up, for example after a login switch. A straight substitution keeps the lookup timing exactly as it is.

The substitutions only help if the new accessors really match the old ones, so a few details need care:
- `AccountManager.getUser(context)` must return the same user object that `UserSession` did, and it must never be null. The app-open, push, widget, search and payment events call `getUid()` on it directly.
- `setAnalyticsUser` still maps an empty uid to null before setting `&uid`.
- The default value of the behaviour-logging flag has to equal the old one. Otherwise behaviour logging silently turns on or off.
- `getReadingBehaviourDao()` should be typed for `ReadingBehaviour`. Then the `create` call inside the batch keeps working without relying on an untyped DAO.
- The `DatabaseManager.getHelper() != null` guard and the copy-then-clear order stay as they are, so events recorded during a flush are not lost.

The other pieces of the change live elsewhere. The configuration class needs the nested behaviour-log settings. The database helper needs the named reading-behaviour DAO. `RootApplication` needs the analytics getter. The imports at the top of this class have to follow. Any other callers of `UserSession`, `getDao()` or `initComponent()` still need a look before the old names are removed.

Tests should pin down the existing behaviour rather than the renaming:
- With the flag off, or with a local-only document, nothing is queued.
- The two-page zoom event clears the in-memory list.
- A flush writes every pending behaviour through the reading-behaviour DAO in one batch and leaves the pending list empty.
- `sendEvent` and `setCustomDimension` do nothing when `AppStateChecker.getState` is not 0.
- When the state is 0, `setCustomDimension` sets `&cd` and sends a view hit.
- The event category, user-type label and uid sent for each `track*` method are unchanged.